The test backend answers write calls such as marking a system message read, liking or following with a fixed canned "true", so tests cannot check what was actually changed. Tests should rely on the backend's own handling of these calls instead.

Right now the system-message list test's records() seeds the member message list with two unread rows and also hard-codes "members/updateSystemMessage.do" to reply "true". That reply is a stub. Whatever the screen sends, the test gets the same answer, so nothing shows whether the right message was marked. The shared fake server is probably being taught to handle write endpoints itself against its stored records, as other tests now read server.records(...). If so, a canned entry would likely shadow that handling or just go stale. So I am dropping the stub and keeping only the list data, with the JSON closing cleanly after the Rows array.

I am making the same cleanup for zan/addZan.do and members/addAttention.do in the sibling tests. I still need to check that the server really answers updateSystemMessage.do without a seeded reply. A follow-up test should open an unread message and assert that its stored status changes, not just that a request was sent.